On the self-help pay listing screen, pull-to-refresh finishes its refresh animation on a timer instead of when the data actually arrives. The delay comes from how long the previous request took, so the spinner often closes while the new request is still running, or hangs on after the list has already updated. This looks broken, and it can hide a failed refresh. The refresh indicator should close exactly when the current request completes, whether it succeeds, errors or fails. That is how load-more on the same screen already behaves.

Right now onRefresh sets sendDelayedBegin, calls getSelfHelpPayData(), and then posts an anonymous Handler message delayed by delayedTimes, which calls pullToRefreshLayout.refreshFinish(0). The code's own comment admits the problem: delayedTimes is whatever ShutHintDialog measured for the last completed request, not the one just fired. So the finish time has nothing to do with the current response. The first refresh probably uses a zero delay and closes at once. The anonymous Handler subclass is also an implicit-reference pattern I'd rather not keep.

Load-more already does this properly. It stores the layout in loadMoreLayout, and finishLoadMore() is called from onSuccess, onError and onFail, where it calls loadmoreFinish and nulls the field. I'll follow that pattern. I'll add a refreshLayout field next to loadMoreLayout and set it in onRefresh before the request goes out. I'll rename finishLoadMore to finishPull so one method closes whichever gesture is pending: refreshFinish(0) on refreshLayout, then null it, then the existing load-more branch. The three callback sites change to call the new name. The Handler and Message imports are no longer used and come out. I'm keeping sendDelayedBegin, since the comment says StartHintDialog still uses it to skip the loading dialog during a pull gesture.

Edge cases: a refresh started while a load-more is pending would finish both on the next callback. That seems acceptable, though it's worth a look. Nulling each field after it finishes stops a later non-pull request, such as a filter change, from calling refreshFinish again on a stale layout. requestSeq exists, so stale responses may be dropped before finishPull runs. I need to check that an ignored response can't leave the spinner stuck. A test should check that refreshFinish isn't called before the callback, is called exactly once on success, error and fail, and isn't called again by a later unrelated request.